Two unrelated tracking types are both named `BaseTrack`: the generic builder base class in the totpinapp tracking package and the event type in `enrollment.tracking`. Files that need both fall back on ad hoc import aliases, so the same type appears under different names from file to file. The builder needs an unambiguous name so every file refers to both types directly, without aliases.

Right now the generic builder in `com.quanerex.android.security_two_fa.totpinapp.tracking` is called `BaseTrack`, which clashes with `enrollment.tracking.BaseTrack`. In the view model factory holder I import the builder as `TrackBuilder`. Elsewhere the event type gets aliased instead, as `CollTrackEvent` or `EnrollmentTrack`, and `EnrollmentTrackSender` imports the builder as `BaseTrackSender`. Worse, `TrackBuilder` is also the name of `com.quanerex.android.drasavel.TrackBuilder`, which `EnrollmentTrackSender` imports, so the alias only adds more confusion.

I am renaming the builder to `BaseTrackBuilder` rather than picking one alias convention, because the clash itself is the problem. In this file the factory parameter becomes `BaseTrackBuilder<BaseTrack, EnrollmentTrackSender>`, with the event type imported plainly. Every other user must change with it: the view models, activities, `CodeProvider` and the sender's superclass. Any file I miss will simply fail to compile. This is only a rename with no change in behavior, so a clean build plus the existing tracking tests should be enough to cover it.